On the data source settings screen, the test confirms the OpenWeather preview shows temperature and wind, but it never checks the card-type switch below the previews. On a phone-sized screen that switch can sit below the fold. The test should prove the switch can be scrolled into view and that tapping it opens the weather-type chooser.

Right now the test in DataSourceChangeTest waits up to 90 seconds for the OpenWeather preview's ds_temperature to show a number and for ds_wind to be shown, and then it stops. Nothing covers the control under the previews, the tv_select_datasource view, which lets the user choose a card type. On a small phone that view is probably pushed off-screen by the previews. A layout regression could make it unreachable, or stop it from opening the chooser, and the test would still pass.

I am adding the check after the preview wait so the previews are already laid out at full height. I scroll with requestRectangleOnScreen on the view's own bounds, idle one frame, then assert getGlobalVisibleRect returns true. That proves the view is really on screen, which the existing isShown checks would not. Next I performClick, idle again, and assert that the fragment tagged "select weather type" exists in the support fragment manager. The tag string has to match the one the screen uses when it shows that dialog, and that still needs a look. The existing cleanup in the finally block stays as it is.